The dispatcher classes implement our in-house futures.ResultCallback instead of Guava's FutureCallback, so they cannot be handed straight to Guava future callbacks. They should implement FutureCallback directly, which lets deferred actions run when a ListenableFuture succeeds.

Dispatcher implements futures.ResultCallback, and its onResult(Object) casts target to DeferredAction and runs it. CallbackDispatcher does the same kind of thing through onCompleted(Object), switching on kind. Code that registers callbacks on Guava futures wants a FutureCallback, so these dispatchers need an adapter or cannot be used there at all. Keeping our own interface and wrapping it would add one more layer to classes that already multiplex many interfaces. Switching the implemented interface to com.google.common.util.concurrent.FutureCallback, and renaming the override to onSuccess, is simpler.

The body of Dispatcher's callback stays the same. It still ignores its argument and runs the DeferredAction. FutureCallback also declares onFailure(Throwable), so I need to check whether Dispatcher already has a method with that signature or needs one. I also need to decide what a failure should do, probably nothing or a log line. Any call sites that invoke onResult or onCompleted by name, or that pass these objects where a ResultCallback is expected, need updating as well. A test should confirm that onSuccess runs the deferred action once when the future completes.